The scenario runner can only tap views by name. It has no way to put a finger down on a view, move it and lift it. That means a scenario cannot try anything drag-driven on the host, such as taking a list's scroll bar thumb and pulling it. I want an action that drags a named view by a given number of pixels, down or up, and the usage text should list it.

Today each action that is not a lifecycle or device command falls through to tap(name). That method looks for the view in the top dialog's decor view first, then in the activity's. It prints "nothing to tap named" when the lookup fails and otherwise hands the view to HostDevice.tap. HostDevice is getting a drag(view, dy, dialog, activity) that sends a down event, stepped moves, a still hold and an up, and its tap already becomes drag with dy 0. So on this side I don't want a second lookup path. I'll turn tap into touch(name, dy) and call HostDevice.drag for both cases. The dialog-first search and the missing-view message stay in one place, and the message says "tap" or "drag" depending on whether dy is 0.

The new action is written drag=NAME:DY. I split it on the last colon so a name can still hold one. I only take this branch when the action also contains a colon, so a plain "drag=x" keeps falling through to a tap lookup instead of failing to parse. A DY of 0 acts as a tap. A non-numeric DY would throw from parseFloat, and that probably needs a look. The usage lines get an entry for the action. A scenario worth checking is dragging a list's scroll bar thumb soon after the list opens. The scroll offset should move, and the missing-view message should name the right verb.